On app startup, push notifications are set up through unclear calls such as n1_2.q1(this).a(n1_2.x_2.None).b(). Nobody can tell what this does or match it to the OneSignal documentation. It should use OneSignal's public API names, with the same behaviour.

In the application class, onCreate applies the Montserrat fonts and then runs a three-step chain on n1_2: q1(this), a(n1_2.x_2.None), b(). After that it calls n1_2.D(). The chain probably means: start initialisation with the context, show nothing while the app is in focus, then finish. I am writing it as OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None).init(). The None option must stay, so a push that arrives while the app is open still shows no in-app alert.

I am not renaming D(). I cannot tell what it maps to, so I call it as OneSignal.D() and leave it for a closer look. Guessing could change behaviour. The import and the matching renames elsewhere have to move together so the SDK is referenced one way throughout. Those are the idsAvailable handler in MainActivity and the NotificationExtender types and payload fields. To check the change, the app should build against the SDK. A push received while the app is in the foreground should still raise no in-app alert, and a player ID should still reach users/me.